On the home feed, each tab of the popular module should show its time point (such as 10:00 or 20:00) with its state label (such as 昨日精选 or 明日预告). The tab binding's view names do not match what the tab code probably expects, so the tabs are not shown correctly.

CustomPopularTabV2Binding exposes two TextViews, tvTime and tvType. The constructor takes them in that order, and the implementation passes bindings[1] and then bindings[2]. The time text and the type text, which is picked from the mType ternary (抢购中, 打烊购, 明日预告, 即将开始, 昨日精选), go into those two views. The closeBuy colour goes into both. The code that uses this binding for the popular tabs probably refers to the views by other names, so the names have to change, not the views. I rename the fields and constructor parameters to tvDescription and tvTab. I also rename the ids in the layout, because the binding fields follow them.

The views must not swap. tvTab stays bindings[1] and gets the time. tvDescription stays bindings[2] and gets the type label. Both still get loadStringColor. The implementation's super call has to pass them in the new parameter order. Its setTag and setText calls have to use the new names. A Robolectric test on a w360dp-h720dp-xhdpi home screen should check that 10:00, 20:00, 昨日精选 and 明日预告 are all visible.